The click callbacks on the editor's item adapters carry numbered names (onItemClick2 for text templates, onItemClick3 for filters), and the template card adapter's play-state setter is misnamed. The names say nothing about which list fired the click. Give them names that state their purpose, so that the editor's overrides can be read at a glance.

FilerAdapter's fun interface OnItemClickListener declares onItemClick3(position, data). The adapter calls it from the item click handler after it shows the progress bar for templates that are not yet downloaded. EditPictureActivity overrides it, and also onItemClick2 from TextItemAdapter's TextItemClickListener. With two numbered callbacks side by side in one activity, it is easy to wire or edit the wrong one. I am renaming the method to onFilterItemClick and keeping its signature, including the nullable TemplateData, so the behaviour does not change.

Because the interface is Kotlin, any implementer that is missed fails to compile, so the compiler catches stragglers. Still, I need to search for other implementers and any Java callers or lambdas that use it. At the same time I am renaming onItemClick2 to onTextItemClick and setPlayServerListener to setPlayStateListener, and updating TemplateActivity's call. This is a rename only, so the existing build and the click behaviour are what verify it: tapping a filter should still apply it.